AbstractCommand no longer compiles against its base class and logger. It needs to fit the consolidated request API and the single logger that the rest of the app.widget package is moving to. Until then, the package cannot build, and commands cannot report their type and value the way other requests do.

AbstractCommand extends BaseRequest. It overrides getStatus(), which returns Status.READY, and getLabel(), which returns an empty string. Its logger comes from Logger.forClass. BaseRequest now declares abstract getType() and getValue() instead. The shared Logger exposes only a static getLogger(Class) and a warn(String), and tags output with the class's simple name. As a result, the current overrides carry @Override against methods that no longer exist, and the logger call does not resolve. I will rename the overrides so they implement the new abstract methods, and switch to Logger.getLogger. I will keep the empty string for the value.

For the type, the command should report Status.DEFAULT rather than READY, and the comment should say so. I still need to check that Status has a DEFAULT constant, and that no caller expects READY from a command. Other subclasses of BaseRequest probably need the same renames. A test should confirm that getType() returns DEFAULT and getValue() returns "".